The school notice board tab misbehaves when paging. A fast scroll to the bottom can request the same next page more than once. Scrolling keeps asking for pages past the last one the server has. An error answer, such as from an expired session, makes the tab retry the same request endlessly with the spinner showing. Tapping retry piles up extra scroll and touch listeners. The unread check also leaves database cursors open. Each page should be requested once, paging should stop at the server's last page, and an error should end that load cleanly so a later scroll can try it again.

Right now the scroll listener in the school notice board fragment checks only whether the last visible item has reached the end of the list. If it has, the listener bumps currentPage and calls getSchoolMessages. Nothing stops it from firing again while a request is still in flight, and nothing compares the page against pgaeNumberFromServer. So two scroll events before page 2 arrives send two page-2 requests, and once the last page is loaded every scroll to the end asks for a page that does not exist. I'm gating the trigger on !isLoading and currentPage < pgaeNumberFromServer. isLoading becomes true just before enqueue and false at the top of both onResponse and onFailure. I still need to check that isLoading is declared as a field and how pgaeNumberFromServer starts out. It is only set after a non-empty response, so its initial value decides whether page 2 can ever load.

getSchoolMessages takes a pageNumber, yet it builds the request from currentPage and checks currentPage == 1 in the response. That works only while the two happen to match. Once I roll currentPage back on failure, the request and the callback must use the value captured for this call. I'm switching the request, the no-data check and the first-page-replaces-list branch to pageNumber. The admin fragment has the same bug and needs the same fix.

The unsuccessful-response branch calls getSchoolMessages(pageNumber) again and shows the main progress bar. A 401 from an expired token keeps answering the same way, so this loops without end and hammers the server. I'm not keeping the retry and putting a cap on it. On an error I'm ending the load instead: set currentPage back to pageNumber - 1 and hide both progress bars. The next scroll past the end then asks for the same page again. onFailure gets the same rollback and also hides loadMoreProgressBar, which it currently leaves spinning. For page 1 the rollback gives 0, which is fine because the next fetch increments first.

initialiseControls is called from the setup routine that also builds the list, adapter and SQL helper, and that routine runs again on the retry path. Each retry adds another touch and scroll listener, so one scroll can fire several loads. Clearing listeners on every rerun would also work, but attaching them once in onCreateView after checkNetwork is simpler. The listener reads the layout manager and the fields at event time, so it doesn't need the rebuilt adapter. I'll confirm that nothing in initialiseControls captures the adapter instance. The admin fragment gets the same move.

The unread-status lookup returns from inside a while loop over the cursor. That skips dbRead.close() whenever a row exists, and the cursor is never closed on the other path either. I'll read at most one row with an if, close the cursor and the database, and then return the value, defaulting to 0 as today.

The tests should pin down the paging contract. Scroll to the end, nudge back, and scroll to the end again before page 2 lands. Once things settle, the server log from that point should hold exactly one page-2 request. With page 2 being the last, it should hold no page-3 request. A second test should swap in a bad session token so the server errors. It should check that the load ends once without an automatic repeat and that the spinner clears. After restoring the token, the next scroll should request that same page again.